The toast helper class has grown into a general-purpose utility bag. Callers reach ToastUtil for pixel conversion (dip2px), long comparison, activity registration and toasts alike. The name misleads anyone reading a view class like this outline container, which draws a stroke and has nothing to do with toasts. Call sites across the app should use a general utilities class instead. Behaviour must stay exactly as it is.

This container calls ToastUtil.dip2px three times. One call sets the outline paint's stroke width at 2dp, one sets the 10dp padding in init(), and one gives the 5dp inset of the outline rectangle in dispatchDraw. None of these is about toasts. The same holds elsewhere: SoundWave uses dip2px, ReceiptDetailPersonData uses compare, and BaseBridgeActivity uses register. The cause is simply that these helpers live in the toast class. The fix is to point every caller at com.baidu.hi.utils.Utils with the same method names and signatures.

The change is a rename at each call site. The import changes, and the calls keep the same arguments, so the pixel values stay the same. I don't write local conversions or split the helpers into several classes. That would spread the change further and risk small differences in rounding. Utils has to expose dip2px, showToast, show, compare and register with matching overloads, for example dip2px taking an int and a float. I still need to check every remaining ToastUtil reference in the project. A test should check that Utils.dip2px returns the same values the old helper did for 2, 5, 10 and 333 dp.